Several adapters in the brand screens write the view holder type out in full as com.chad.library.adapter.base.BaseViewHolder, both in the class declaration and in convert. This is noisy and inconsistent with how BaseQuickAdapter is referenced. The type should be referred to by its simple name everywhere, with no change in behaviour.

Right now BrandSaleAdapter in BrandDetailActivity extends BaseQuickAdapter<ProductItem, com.chad.library.adapter.base.BaseViewHolder> and overrides convert with that same qualified parameter type. BaseQuickAdapter is already imported, but BaseViewHolder is not. The same pattern shows up in DeviceRankSubFragment, BrandIntroActivity, NewestDevActivity, FilterDevActivity and PartSearchActivity. In DeviceRankSubFragment even BaseQuickAdapter is written out in full. It reads as if someone pasted the generic signature without fixing the imports.

The fix is to import com.chad.library.adapter.base.BaseViewHolder and use the short name. I'm not introducing a project alias or a subclass, because that would change types for no gain. One thing to check per file is that no other class named BaseViewHolder is already imported, since that clash would force the qualified form. Nothing here changes bytecode semantics, so a clean compile of the module is the real test. The existing adapter behaviour (binding image, title, price) must stay identical.